The hitbox pool and the confetti particle field still read their quality setting and effect assets from older global holders (Config, AppEnvironment). The rest of the game now keeps this state on Game and GameAssets. This split means the low-quality toggle and the hit effect textures may not match what the game itself uses. Both should come from the same source the game uses.

In HitboxPool the constructor, render, updateHitboxes and tick each return early unless Config.lowQuality is true. The arrays are only built when that flag is set, so all four places have to read the same flag. If I move only some of them, the early returns could disagree with how the arrays were built, and touching null arrays would crash. So I switch every check to Game.lowQuality together. ParticleField has the same pattern in its constructor, draw, reset and update, and its class comment names the flag, so that comment changes too. playEffect currently sets AppEnvironment.hitboxEffect for 700. It should instead use GameAssets.confettiSparkleTextures through setCellArray with the same 700 duration.

Rewiring Config itself so its flag forwards to Game would be the other option. But callers elsewhere, such as BoosterButton, are already moving off AppEnvironment toward Game, so I follow that direction here too. Any other readers of Config.lowQuality probably still need a look. A test should check two things. With Game.lowQuality false, construction followed by render, tick and updateHitboxes must not throw. With it true, playEffect must apply the sparkle textures.